Holding a Bleach weapon (shikai, bankai, zanpakuto, seeleschneider) gives an extra flat attack damage bonus. When the weapon leaves the main hand, for example when it is dropped, that bonus is not cleared and keeps piling up on the player. Attack damage should fall back to its base value once the weapon is no longer held.

In ItemShikai, getAttributeModifiers adds a "Bleach modifier" to attack damage in the main hand, built from the shared damage field. It uses the AttributeModifier constructor that takes only a name, so every call probably gets a fresh random UUID. The equipment-change logic probably removes a stack's old modifiers by UUID when the held item changes. A new UUID on every call means the modifier applied earlier is never matched, so it stays on the player after the shikai is gone.

The fix is a fixed UUID per class, kept in a private static final BLEACH_MODIFIER and passed to the constructor that takes a UUID. That lets removal match and also stops the modifier from stacking when it is reapplied. I give each weapon class its own UUID rather than sharing one, and none should match the UUID the tier's base modifier uses. ItemBankai, ItemZanpakuto and BaseSeeleschneider build the same modifier, so they need the same fix. A test should drop the held weapon and then check that the player's attack damage attribute is back to the base 1.0.